The encrypted file cache misbehaves once more than one instance exists or several processes share a file. A cache created with its own key can end up reading or writing with another instance's key, because the key in use comes from shared state. Writing wipes the file before the lock is held, so a concurrent reader can see an empty file. A failed read can leave the file handle open, and deleting can throw if the model directory cannot be listed. Each cache should keep its own key, writes should touch the file only under the lock, and handles should not leak.

Today the constructor copies a non-null key into the static `secret`, and both the read and write paths build `PBECrypt` from that static field. Whichever instance was constructed last decides the key for every instance, so a cache may not be able to decrypt its own file. I'll store the key per instance in a private `cacheKey`, falling back to the static `secret` when no key is passed, and use it in both paths. The constructor still assigns the static field. I'm not changing that here, but it still needs a look.

The writer opens `new FileOutputStream( fileCache )`, which truncates the file at open time, before `fchn.lock()` runs. A reader holding the shared lock can have its file emptied underneath it. I'll open in append mode so that opening does not touch the contents, then call `fchn.truncate( 0 )` once the exclusive lock is held, just before encrypting. On the read side, `fis` is local to the try block, and the finally block only closes through the lock's channel. If `tryLock` returns null, or something throws before the lock exists, the stream is never closed. I'll hoist `fis` out of the try and close it in the finally block when there is no lock. When a lock does exist, closing its channel should be enough.

In the delete path, `parentDir.list()` returns null when the directory is missing or unreadable, which throws a NullPointerException. A null check keeps the delete quiet in that case and removes the directory only when it is truly empty.

Tests should cover several things. Two instances with different keys should each round-trip their own object. A file should stay intact while a reader holds the shared lock. A read that cannot get the lock should return null without leaking the handle. Deleting should not throw when the parent directory is gone.